Printing a ticket is unreliable. When the print framework asks for the ticket to be written a second time without a new layout pass, for example for a preview refresh, the adapter fails, because the document was consumed by the earlier write. A write cancelled after its page has begun leaves that page unfinished before the document is closed. Word wrapping also misbehaves when a hyphen sits at the last position of a line, and very long text can produce more lines than the layout keeps. Every write should produce a complete ticket, and long or hyphenated text should wrap and truncate cleanly.

Right now onLayout builds a PrintedPdfDocument from the new attributes before it checks for cancellation. onWrite starts page 1 on that document, and on every exit, whether cancelled, failed or successful, it closes the document and sets pdfDocument to null. That only works if each onWrite has its own onLayout before it. The framework does not promise that, so a second write hits a null document. The cancel path also closes the document while the page it just started is still open. I want onLayout to keep only the attributes, in a new pageAttributes field, and onWrite to create the document from them on each call. That ties the document's lifetime to the write that uses it, and the close-and-clear in the finally block stays as it is. I could instead re-create the document lazily when it is null, but that splits ownership between the two callbacks, so I'm not doing that. On cancellation, the started page is finished before close. The comments that say the document stays null until the next onLayout need to say onWrite instead.

In the line breaker, the fallback split looks for the last space or hyphen at or before lastChar, which is end - 1. A hyphen found at lastChar is the last character that still fits. Breaking there probably gives a split that does not behave like the space case, so I'll start the hyphen search one character earlier. I'm leaving the space search alone.

The wrap loop stops only when the next line would go past the height h. With a small font and a tall page, the stored line count could probably grow past the line arrays. I'll also stop once lineCount reaches 256, and I need to check that this matches the arrays' real capacity. That break sets overflowed, so the last stored line gets the ellipsis, the same as a height overflow. The other print adapters have the same lifecycle and hyphen patterns and should be changed the same way. Tests should cover these cases: two writes after one layout, where both succeed; a cancelled write that finishes its page and leaves no document; a hyphen at the last position that fits; and text that would go past 256 lines.